Relations between tables declare, for each side, whether that side is ONE or MANY and whether it is required. Query execution ignores both today. If a result class holds a ONE side in a List, or a MANY side in a plain object field, the mismatch goes unnoticed. A parent whose required related data is missing is also returned without complaint. When the matching checks are switched on in configuration, queries should fail with a clear error instead. The error should name the offending field, or name the relation and show the parent as JSON. With the checks off, results should stay as they are now.

Today `query` builds the `Table` list from `wrapper.tables(relations)` and runs the SQL. It then fills `mains` with the main objects and `children` with, per table index, a map from parent object to its siblings. It returns the main values. Nothing reads the relation's `class1OneOrMany`/`class2OneOrMany` or `class1Require`/`class2Require`. So a misconfigured DTO or incomplete data only shows up later, if ever, as an odd result. `MultiProperties` carries the switches `getCheckRelationOneOrMany` and `getCheckRelationRequire`. I read them with `Boolean.TRUE.equals` so that an unset value counts as off.

The one-or-many check does not need any rows. It only compares the declared relation against the result classes. So I run it right after `tables` is built and before any SQL, which makes a wrong DTO fail fast. For every table but the first, the side that matters is the joined table's own side: `class2OneOrMany` when `isSide2()`, otherwise `class1OneOrMany`. The property holding it is the field named by the table's alias on the parent table's class, found through `tables.get(table.getParent()).getClazz()`. A field whose type is assignable to `List` must not be ONE, and any other field must not be MANY. If `findField` returns null I skip the table rather than guess, because the alias may not map to a field at all. The message includes the side and the `Field` itself. The field's string form carries the declaring class and name, which is enough to locate the problem.

The require check must come after all rows are consumed. A parent can get its related row from a later result row, so checking per row while assembling would give false failures. Once assembly is done, for each table whose own side is required, I collect its parents. For a table whose parent index is 0 these are the `mains` values. Otherwise they are every sibling object stored under the parent table's entry in `children`, flattened across all grandparents. Each of those must appear as a key in `children.get(i)`. Those maps are keyed by object, probably by identity, since that is how rows are attached. So the check asks whether that exact instance received any child. On failure I name the relation code and serialise the parent with `JsonUtil.toString`, so the user sees which record lacks data.

I could put the one-or-many check inside `tables` in the wrapper, but the executor already owns the properties and the decision whether to run checks. Keeping both checks here keeps the wrapper free of configuration. A check at DTO-mapping time would also happen too late to skip the query.

There are edge cases. With paging, the require check only covers the page that was fetched, which is what the caller asked for. Nested parents that are themselves absent simply contribute nothing to check. I use `Stream.toList()`, which assumes a recent enough Java level; that still needs a look against the build. This file needs the new imports, `Collection`, the enum, and `JsonUtil`. The test file separately autowires an `ObjectMapper` to confirm `JsonUtil` matches the service mapper.

A test should pin several things down. A DTO that holds the ONE-side `dept` in a List must throw with ".dept" in the message while the switch is on. With the switch off, the same DTO must return all rows. With the require switch on, a staff member without a dept must throw with the relation code and the staff member's JSON name in the message. A staff member with a dept must still load normally. The test should restore the switches in `finally`.